On the Fat Shark XPanel widget, the brightness icon is backwards. It shows the "open" light image when the stored brightness count is zero, and the plain light image when brightness is above zero. The icon should reflect the actual state, lit when brightness is on.

In XPanelFatSharkLogic.updateBrightness the ImageView ivBrightness picks between two mipmaps based on storageState.count > 0. Today a positive count selects img_widget_xpanel_fat_shark_light, and zero or below selects img_widget_xpanel_fat_shark_light_open. So the branches are swapped relative to what the names suggest. The "_open" image presumably depicts the lit state and should go with a non-zero brightness. The fix is to swap the two resources in the conditional and keep the same condition. Rewriting the check as count <= 0 would work too, but swapping keeps the positive case first and reads more naturally.

The percentage text set on tvBrightness for the XPanel_Fat_Shark_42 code is untouched. The threshold is unchanged: a count of exactly 0 still counts as off. If count could ever be negative, it would also show the off icon. A test should pin down that count 0 yields the plain light resource and that a positive count such as 1 yields light_open.